When the feeds screen gets an answer from the "become an author" dialog, it should be handled by the shared result handler in the settings package, not by the separate listener in the author package. Only that handler should change: the request key, the request code of 1, and the posting-rules handling should stay as they are.

Today `MyFeedsFragment.onCreate` registers two fragment result listeners. One is `BecomeAuthorResultListener(this, 1)` from `app.author`, under "BECOME_AUTHOR_REQUEST_KEY". The other is `RulesResultListener(this)`, under "RULES_REQUEST_KEY". I want the become-author answer to go to `DatePickerLambda` from `app.settings`, with the same arguments. Its name is unclear for this job, so I still need to check its constructor and `invoke`. It has to accept this fragment and the request code 1, and it has to read this key's bundle the same way the author listener does. I am keeping the key string and the code 1 so the dialog side needs no change.

Nothing else in `onCreate` changes, and the rules listener stays as it is. The `app.author` import is then unused, so it goes, and the `app.settings` import comes in. A test should post a result under "BECOME_AUTHOR_REQUEST_KEY" and check that the feeds screen reacts as before. It should also check that a "RULES_REQUEST_KEY" result with the open-create-post flag still opens post creation.